The rules screen presenter still depends on the old balance, profile and currency interactors and on old packages for settings, banners and rule models. The app now reaches the user's balance, profile and currency dictionary through the shared user manager, and the news module owns the banners manager and the rule entity. The presenter should be moved onto these so the screen builds against the current modules. It must keep its behaviour: guests still see rules with empty fallback values, other errors still reach the error handler, and the list reaches the view.

Today `RulesPresenter` takes `BalanceInteractor`, `ProfileInteractor` and `CurrencyInteractor`. `loadRules` zips `lastBalance()` with `getProfile()` into a `Triple` of currency id, currency symbol and country id. An `UnauthorizedException` becomes empty fallback values through `mapBalanceError`, and any other error goes to `handleError`. `buildRulesRequest` passes the triple positionally to `bannersManager.getRules`, together with the ref id, language and service from `AppSettingsManager`. A lambda asks `CurrencyInteractor` for the symbol of a rule's own currency. None of those interactor types, nor the old `appsettings`, `banners`, `rulesdata` and `balancedata` packages, fit the modules the app now uses, so the class has to move.

In the constructor, `UserManager` replaces all three interactors. It already covers `lastBalance()` and `userProfile()`, and through `currencies(lastUpdate)` it covers the currency dictionary. The current `UserRepository` probably backs that with its new `getCurrencies`. I take `AppSettingsManager` from onexcore and `BannersManager` from onexnews. I alias `BalanceInfo` to `BalanceItem`, `ProfileInfo` to `UserInfo`, `Rule` to `Contact` and `RulesScreen` to `NavigateToInnerRules`, so the rest of the class keeps its names. In `zipBalanceAndUser` the symbol now comes from `balance.kode.orEmpty()` and the country from `user.idCountry`. The order has to stay (currencyId, symbol, countryId), because `buildRulesRequest` reads first, second, third.

The new `getRules` has different parameter names. Keeping the call positional would hide mistakes like a swapped ref id and partner id, so I switch to named arguments: `items`, `id`, `rgRefId = partnerId`, `userCurrencyId`, `currencySymbol`, `countryId`, `lang = languageCode`, `partnerId = siteId`, `imageUrl`. Which settings value feeds which argument is the part most worth a second look. The symbol callback seems to expect an RxJava1 `rx.Observable<String>`. A small private `currencySymbol(id)` asks `currencies(0L)` for the whole dictionary, bridges it with `toRxJava1Observable`, and picks the symbol of the matching id. It returns an empty string when the response, the items or the match is missing. That matches the empty-string fallback the guest path already uses, so a missing currency does not fail the request. The result of `getRules` is widened to a nullable list and turned back into an RxJava2 `Single` with `toSingleSafe`, so the rest of the chain keeps its shape.

The subscription now goes through `disposeOnDestroy()` instead of `.also(::unsubscribeOnDestroy)`, to match the current base presenter. The view method becomes `showRules`. `RulesView` has to be renamed with it, and `RulesFragment` now implements `showRules` by clearing the adapter and adding the items. The fragment also moves to the new argument delegate and injects through `ForegroundComponentHelper.getComponent().injectRules`. That component has to provide `UserManager` to the presenter in place of the three interactors, and I still need to check the module that builds `RulesPresenter`.

Some behaviour must stay as it is. The zip still fails as a whole if either source fails. Only `UnauthorizedException` goes to fallback values; everything else goes to `handleError`. One new detail: `currencies(0L)` downloads the whole dictionary on every symbol lookup. According to the doc comment, that lookup only happens when the user has no currency, so I accept it for now.

A test should check that the triple carries the balance currency id, `kode` (empty when null) and `idCountry`, in that order. A guest still gets rules built from the fallback values, and a non-auth error reaches `handleError`. `currencySymbol` should return the symbol for a matching id and an empty string when there is no match or no response. The test should also confirm that `getRules` receives the intended settings values for `rgRefId`, `lang` and `partnerId`, and that the view is called through `showRules`.